The category route's content class can't be used as ordinary Compose code. It poses as a function that takes a composer and change flags by hand and reads its own route arguments. It also calls the category screen with parameter names the screen doesn't use and goes back through an unclear `j()` call on the nav controller. I want it to be a normal composable that receives the category id and raw name from the route and calls the screen with its real parameters. Back should pop the back stack. Showing all channels for category 0, turning underscores into spaces, showing "All" for a missing name and restoring the focused channel should all keep working.

Today `NavigationContent18Part7` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` pulls `categoryId` from `backStackEntry.arguments` with `getInt`, falling back to 0. It pulls `categoryName` with `getString`. It then hands `CategoryScreen` the arguments `onBack`, `focusedChannelId` and `onFocusSaved`, plus `modifier = null`, `composer` and two literal change masks. Back is `navController.j()`, whose meaning is unclear from the code. Threading the composer by hand is the root problem. The class isn't `@Composable`, so the Compose compiler can't check the call. The argument names and masks have drifted from the screen, which now takes `onBackClick`, `lastSelectedChannelId` and `onChannelFocused`.

I'll drop the function-type supertype and make `invoke` a `@Composable operator fun`. It will take `categoryId`, `raw` and the `NavBackStackEntry`. The compiler then supplies the composer and flags, and the masks go away. I'd rather receive the arguments than keep reading `backStackEntry.arguments`, because the caller already knows them from the route. The entry is still needed for `savedStateHandle`, which stores `focusedChannelId`. Keeping it as a regular class with constructor-held dependencies avoids reshaping every call site. Back becomes `popBackStack()`.

The "category 0 means everything" rule moves with the arguments. A missing id no longer falls back to 0 inside this class, so the caller must pass 0 for that case. The comments need to say the rule is about id 0 itself. `raw` stays nullable and still maps to "All". The entry point in the screen file always passes a non-null name, though, so that path won't hit the fallback. The focused id is still null on first entry and is written on click and on focus.

Beside this, the screen file gains a wrapper that reads the back stack entry from `LocalViewModelStoreOwner`. It casts that to `NavBackStackEntry`, which probably holds only inside the NavHost and is worth checking. The wrapper then invokes this class. `PinEntryDialog`'s callback becomes `onPinVerified` there. A test should check four things: id 0 shows every channel sorted with non-positive `orderNumber` last, "Kids_TV" renders as "Kids TV", back pops the stack, and a clicked channel's id is restored from saved state when the user returns.